The Swing job tests repeat a lot of setup. DceTest, DepotTest and TestCertificatsTest each check for a display, make a temp directory, seed and start a local platform server, close windows and stop the server, each slightly differently. DceTest also carries its own copies of helpers that DepotTest has too: filling the folder chooser rows, reading and closing a dialog message, and computing an MD5. I want DceTest to use the same shared platform setup and the same shared screen helpers as the other tests, with its behaviour and assertions unchanged.

Today DceTest builds its own environment in a @BeforeClass. It skips when the graphics environment is headless, creates a "dce-test" temp directory, puts platform storage in a "plateforme" subfolder, and gets a server from Ecrans.plateforme. It then starts FTP on 2121 with the "aws"/"aws" account. An @After calls Ecrans.fermeTout and an @AfterClass stops the server if there is one. At the bottom it defines choisit, message and md5 as private statics. DepotTest has its own versions of the same things: the same lifecycle, a choisit, and MessageDigest and JOptionPane imports. So any fix to one copy has to be repeated in the others.

The cause is that nothing shared owns the platform lifecycle. I'm moving that into a JUnit class rule, fixture.Plateforme, which the test declares as a public static final field built with new Plateforme(true). It exposes the server, the storage directory and a root folder through getRoot(). I'm using a rule rather than a common base class because DepotTest and TestCertificatsTest are moving to the same rule, and a rule keeps each test class free to extend nothing. The meaning of the boolean argument still needs a check against the fixture. Probably it decides whether the platform is seeded or its HTTP side is started, since DepotTest, which used to seed and start HTTP, passes true as well.

FTP is specific to this test, so DceTest keeps a small @BeforeClass, renamed ftp, that calls plateforme.server.startFtp(2121, "aws", "aws"). This depends on JUnit running class rules around @BeforeClass, so the server already exists by then. The places that used work now use plateforme.getRoot(): the copied dce.aws and the generated test folders. The places that used stockage now use plateforme.stockage: the check that the ftp folder ends up empty and the consultations/1/dce lookup in recu.

The private helpers move into Ecrans as package-level statics, and both tests call them there. Ecrans.choisit has to accept any container, not just SelectorDceJPanel, because DepotTest passes a SelectorEnveloppeJPanel. It keeps the same behaviour: find the FileChooseJPanel rows, set each text field to the matching folder path or empty, and dispatch an Enter KEY_PRESSED on the EDT. Ecrans.message still waits for the JOptionPane, takes its text, sets OK and waits until it is gone. md5 keeps producing lowercase hex, because the asserts compare it with the platform's MD5 field and look for it in the acknowledgement text. Once these are gone, DceTest's AWT, JOptionPane, JTextField, SwingUtilities, MessageDigest and list imports are unused and go too.

One edge case worries me. The @After that closed every window after each test is going away, and a class rule only wraps the whole class. DceTest has two tests that both launch the application. I need to confirm that the fixture or Ecrans still closes windows between tests. Otherwise Ecrans.attend could find a SelectorDceJPanel or DceBrowserJPanel left over from the previous test. The headless skip also has to live in the rule, or the tests will fail instead of skipping without xvfb. Closing windows and stopping the server also have to happen even when a test fails.

The existing assertions are what should prove this works, so I'm keeping them as they are. The first test expects a separate HTTP piece and FTP piece, the FTP XML holding the "annexes" folder, and nothing left in the FTP folder under the fixture's storage. The second test expects the shortcut error, the empty-folder message with the absolute path, and a single row once excluded names are filtered out. Running DceTest and DepotTest one after the other under a display will also show whether the shared rule cleans up between classes, and whether two rules fight over the same ports.